Bookmarked trips on the carrier bookmark screen are not handled reliably when several are removed quickly. All pending removals share one undo state, so undoing one trip can stop another trip's server delete. A new removal can also cancel an earlier undo, so a restored trip is deleted on the server anyway. The undo snackbar also stays on screen after the server delete has gone out. Each removal's undo should affect only its own trip. Undo should not be offered once that trip is deleted.

Today onDeleteClicked resets the fragment-wide isUndoClicked to false and shows a snackbar whose undo action sets it to true. A Handler fires 2000 ms later and calls apiMenageBookMark for removedTrip only if isUndoClicked is still false. Since every delete reads and writes that one field, the runnables interfere. If I delete A, then B, then undo B, A's runnable sees true and never deletes A on the server, even though A is gone from the list. If I delete A, undo A, then delete B, the reset makes A's runnable see false, so A is deleted on the server after being restored. On top of that the snackbar uses LENGTH_LONG, so its undo button can probably still be pressed after the 2000 ms delete has been sent.

The fix is a flag scoped to each click. I use a final one-element boolean array captured by both the undo listener and the runnable, because a plain local cannot be changed from an anonymous class. The runnable checks only that flag, and before calling the API it dismisses its own snackbar, so undo is gone once the delete is sent. I keep the writes to isUndoClicked because other code may still read it; that still needs a look. I also make sure the undo path's clamped re-insert index still refers to removedTrip.

Separately, the setup that adds the scroll listener to rvCarriers can probably run more than once. I clear existing scroll listeners before adding the new one, so they do not stack and fire more than once per scroll. Tests should cover two quick deletes with an undo on only one. The undone trip must get no API call and the other exactly one. The snackbar must be dismissed when the delete fires, and re-running setup must leave a single scroll listener.